The QR code shown on the code page comes out tiny, because each module is one pixel. A phone camera pointed at the screen can't read it, so sharing the code with another device doesn't work. The code should fill the screen's width, less the page's 16dp margins on each side, so a camera can scan it straight off the display.

Today baoerweiimagepage calls QRCodeWriter.encode with a width and height of 0, which gives the minimum bitmap at one pixel per module. The test in QrTest hides this. Before using the bitmap as the fake camera frame, it scales it up ten times with Bitmap.createScaledBitmap, so the scan test passes while the real screen would not. I'll work out a size from AppUtils.getScreenWidth minus 32dp, converted with the display density, and pass it to encode for both width and height. ZXing then does the scaling itself and adds its quiet zone, so I don't scale the bitmap after the fact, which could blur the modules. Casting to int truncates the size, so a pixel of slack is expected.

In the test I'll assert that the bitmap width equals widthPixels minus 32 times density, with a tolerance of 1. I'll also drop the tenfold scaling and feed the page's own bitmap straight to CompoundBarcodeView.cameraFrame. The scan then shows that the code really is readable at the size the app draws it.